The job-style Robolectric tests (wallet, messaging, social, agent and district-agency) start activities directly through Robolectric's buildActivity(...).setup().get() and never close them. Once a test finishes, those activities stay resumed. Their pending work, polling and leftover state can then spill into later tests or into teardown, where the mock server is stopped underneath them. Every activity a test opens should be tracked and shut down when the test ends, so each test starts clean and results don't depend on what ran before it.

Right now each test builds its activities straight from Robolectric. WalletJobsTest.openWallet opens MainActivity, switches to the fifth tab, then opens PacketActivity from the started intent. The other tests open TiXianActivity, TradeDetailsActivity and BindCardActivity the same way. Nothing keeps the controllers, so those activities are never paused, stopped or destroyed. The tearDown methods clear system properties, reset payment flags such as SecurePayService.PAID or PayTask.PAID, and call AppTestSupport.stopServer(), but the activities stay alive. They probably still have network callbacks or waitFor-style polling running, and those can hit a stopped server or leak into the next test.

My plan is to route every launch through one helper in AppTestSupport. The helper builds the activity with its intent, runs setup, remembers the controller, and returns the activity. A matching closeActivities() goes into each tearDown and drives the recorded controllers through their end-of-life callbacks. I prefer this to putting controller fields and teardown code in every test class. The launch sites are spread across WalletJobsTest, MessageJobsTest and SocialSupport's openMeTab and start helpers, and any new site that builds an activity directly would skip the cleanup. One helper means one habit to follow. One caller, MessageJobsTest's home screen, needs the controller itself for later lifecycle steps. For it I add a track(...) wrapper that registers an existing controller and hands it back, so it can be cleaned up too. Launching MainActivity with a new Intent() keeps the empty-intent behaviour that buildActivity(MainActivity.class) gives today, though I should confirm that the helper passes it through unchanged.

There are some edge cases. closeActivities() has to run before stopServer(), so activities shut down while the server is still there. That is why it goes first in every tearDown, including AgentJobsTest, SocialJobsTest and DistrictAgencyJobsTest. Those three don't launch anything themselves in these hunks, but they probably go through SocialSupport. The helper should tolerate activities that the test already finished. It should also clear its list even if one close throws, so a single failure doesn't cascade into later tests. And it must close in reverse launch order, so child screens like TiXianActivity go down before PacketActivity and MainActivity.

To check the work, the existing wallet assertions should still pass unchanged. That covers the 10.00 balance, the "可提现余额为10.00元" hint, the trade-detail entries and the bank-card toast "姓名不能为空". Running the job test classes back to back in one JVM should give the same results as running each alone. That shows no activity from an earlier test reacts after teardown.